Tests that need the app to talk to a specific local port, such as one held open by a silent server, have to set and restore the API base-URL system property by hand. This duplicates what the dead-server helper already does and risks leaking the property between tests. Pointing the app at a given port should be a one-line harness call.

Today `withDeadServer` grabs a free port from a throwaway `ServerSocket`, sets `ApiModule.BASE_URL_PROPERTY` to `http://localhost:<port>/`, runs the block, and restores the previous value in a `finally`. The prompt-suggestion test that holds a silent socket open can't use it, because it needs the port of a socket it still owns. So it repeats the whole set/try/finally dance and imports `ApiModule` only for that.

I'll split out a port-taking helper on `AppHarness` that owns the set-and-restore logic. `withDeadServer` then becomes a one-liner that passes the closed port to it, which keeps one copy of the restore code. Then `aSecondQuickTapLeavesNoLoadingDialogOpen` can wrap its body in the helper and drop its manual `finally` and the `ApiModule` import. The restore path in the `finally` stays untouched. Its behaviour when no earlier value existed probably still needs a look. Existing dead-server tests and the silent-server test should keep passing unchanged.